The news-detail screen configures its action bar through calls named only `a` and `b`, which hide what each one does. I want these to read as the real ActionBar setters (back indicator, up navigation, title, title visibility). Nothing the screen does should change. This makes the setup readable and keeps it consistent with the other activities.

In `OfficialNewsDetailActivity`'s setup, after `setSupportActionBar(mActivityBinding.toolbar)`, the code makes four opaque calls. `a` takes a drawable resource, then `true`, then the string "お知らせ詳細". `b` takes `true`. It is unclear why they are named this way, but from the argument types they map to `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled`, `setTitle` and `setDisplayShowTitleEnabled`. I'll switch to those names and keep every argument as it is. The same overload set sits in `DeveloperAppActivity`, `WebpageActivity`, `ApplicationAllNewsListActivity` and `PrivilegeDetailActivity`, which move to the named setters together with this screen. So in this file I only rename; I don't add a helper.

The trickiest part is the two `a(true)`/`b(true)` pair. The boolean `a` has to be up-enabled and `b` has to be show-title, which matches how the other screens use them. Reading `mNewsId` with a default of 0 stays as it is. A UI test should confirm that the back arrow appears, that up navigation works, and that the title "お知らせ詳細" is shown.